The fault injection policy's ticker thread never exits. After the last configured period it keeps looping forever. It is also a non-daemon thread, so it can keep the JVM from shutting down. The balloons it allocated stay reachable for the rest of the run. Writers on other threads read the capacity and pattern fields that the ticker sets, but without visibility guarantees. Once the schedule is finished, the thread should stop and release its memory, and it should not block JVM exit. Updates to those fields should be reliably visible to writers.

Today the constructor starts an anonymous "FaultInjectionTicker" thread. It walks the queue of TimePeriods and adjusts totalCapacity, pattern and the balloon rate as each period's duration passes. When the queue is exhausted it only sets balloonRate to 0 and keeps looping inside while (true). The thread therefore lives forever, and since it is not a daemon it can hold the JVM open. Any balloons it allocated stay referenced from its locals, so they are never collected. Meanwhile totalCapacity and pattern are written by this thread and read by writer threads, but neither is volatile. A writer may never see the ticker's updates.

My fix is to return from run() in the branch where no further period exists. The thread then ends, and its locals, including the balloons, become unreachable. Capacity and pattern keep the last period's values, which is what the comment already promises, so I update the comment to say the thread ends and its balloons are released. I keep a reference to the thread so I can call setDaemon(true) before start(). I mark totalCapacity and pattern volatile. That is enough because each is written only by the ticker as a single assignment. A lock would be heavier than needed, and an AtomicLong would not help with Pattern. A null pattern still means every path is eligible. A test should check that the ticker thread is a daemon, that it terminates after the last period, and that writers see the final capacity and pattern afterwards.